The streak preview cell no longer lines up with the profile screen's shared styling helpers. It still calls the old tier-based helper names in ProfileScreenKt, while the rest of the app, such as the streak card, shop screen and quest list, uses the current streak-oriented ones. The completed-day cell should keep the same shadow, fill, border and tier look, and it should compile against the current helpers.

In the completed branch, the preview item builds its cell modifier from several ProfileScreenKt calls: tierShadowElevation(tier), the shadowColor constant, tierFillBrush, tierBorderWidth and tierBorderBrush. Before that, it reads ProfileScreenKt.tierStep into a local that it never uses, because tier is worked out with a literal 7: days up to 7 give tier 1, days 8 to 14 give tier 2, and day 15 gives tier 3, with day values below 1 clamped to 1. Other callers have moved to names like StreakBadge, accentGold, ShortcutsCard and QuestCard. So the profile screen helpers were probably renamed around a streak naming scheme, and this file is left pointing at names that likely no longer resolve.

I'll point the calls at the streak equivalents: streakShadowElevation, streakDarkGold for the shadow tint, streakBackgroundBrush, streakBorderWidth and streakBorderBrush. The arguments stay as they are (tier, accentColor, composer), and so do the 0.28 and 0.4 alpha shadow colors. For tierStep, I'll put in the literal 7 rather than look for a renamed constant, since the value only feeds a dead local and the tier formula already hardcodes 7. The isNext and default branches need no change. A test or preview check should confirm that the file builds, and that completed cells for days 1, 7, 8, 14 and 15 show tiers 1, 1, 2, 2 and 3 with the same styling as before.